The shared-preferences calls in the permission helper pass a bare `0` as the file mode, and a comment is needed just to explain that 0 means private. The same magic number appears when clearing user details in the general helper. These calls should state the private mode by name, so readers don't have to decode the number and the intent is obvious.

In `MarshMallowPermission`, three methods open the `APP_PREFS` file with `activity.getSharedPreferences(APP_PREFS, 0)`. They read the location flag, write it with `commit()`, and check whether the key exists with `contains`. The only hint that `0` means private is a comment in the read path ("Mode 0 is MODE_PRIVATE"). `Helper.deleteUserPreferences` has the same bare `0` when it opens "userdetails". I'll replace each literal with `Context.MODE_PRIVATE`. It has the value 0, so the file opened and all read, write and contains behaviour stay exactly the same. This file needs an `android.content.Context` import. Once the constant speaks for itself, I'll trim the comment down to the still-useful note that this flag lives apart from the real permission state.

I'm not adding a shared helper or a field for the prefs handle. The three call sites are short, and folding them together would widen the change beyond naming the mode. The try/catch blocks, the false defaults and the ignored `commit()` result stay as they are. Other `getSharedPreferences(..., 0)` calls elsewhere in the project probably deserve the same treatment and still need a look. Nothing about the behaviour changes, so existing tests should pass untouched. A round trip of save, read and exists on the location flag would confirm the same file is used.